The route-fetching code, and the interface it implements, refer to the reactive single-value type and its operators through short, unclear names such as `u`, `e`, `i`, `g` and `j`. That makes the directions logic hard to read, review and maintain. I want it written against the standard RxJava `Single` API so the intent is obvious, with no change in behaviour.

Today `getRoute` takes the result of `api.getDirections(coordinates)` and applies a few operators. `e` prints the stack trace of any error. `i` transforms the response into another single. Inside that step, `u.g` builds a failed single when `getPoints()` is null. `u.j` wraps the collected `LatLng` list. Read against RxJava 2, these are `doOnError`, `flatMap`, `Single.error` and `Single.just`. I am keeping `flatMap` rather than switching to `map` with a thrown exception. The lambda has to return either a failure or a value, and the error is a plain `Throwable`, which a mapper cannot throw cleanly. Keeping `flatMap` also leaves the shape of the logic exactly as it is.

The `RouteSource` interface has to return `Single<List<LatLng>>` as well, or the override will not compile. Every caller of `getRoute` probably needs the same rename. `MapServiceAPI.getDirections` must already return `Single`, which still needs a look. A test should pin down three things: a response with null points fails with the message "Direction points are null"; points lacking lat or lng are skipped while the rest keep their order; and upstream errors still reach the subscriber after being printed.